Several navigation screens fail to open, including the snow report, activity details, activity photos, resort details, panorama image, precipitation and webcam archive pages. The content lambdas for these destinations treat the back-stack entry handed to them by navigation as a web-view state object, which it is not. As a result, building any of these screens would fail before its route could be read. Each destination should accept the entry it actually receives, resolve its typed route from it, and render normally. Behaviour once the route is read should stay the same.

In `ComposeLambdaDispatcher3.apply`, most branches cast the second argument to `WebViewState` and then pass it to `DispatchA.resolve` along with a Kotlin class. That call recovers the screen's typed route: `SnowReportRoute`, `ActivityRoute`, `UserActivityPhotosRoute`, `ResortPanoramaImageRoute`, `ResortDetailsEvent`, `PrecipitationHolder`, `PairHolder`, and `WebcamArchiveDetailRoute` in the default branch. The comment in case 1 says the same thing: the entry is resolved to its typed route so that settings and arguments can be read. The second argument is what the navigation host passes to a destination's content, and that is a `NavBackStackEntry`. So the cast to `WebViewState` is the wrong type. It would fail as soon as composition reached one of these branches, before `resolve` or anything after it runs.

The fix I am choosing is to declare and cast `entry` as `androidx.navigation.NavBackStackEntry` in every branch that receives one. This covers case 1, the visibility branch that casts `first` to `ComposeScope`, cases 11, 12, 13, 17, 20 and 21, and the default branch. It also needs the import. Another option is to keep `WebViewState` and wrap or convert the entry into it. That would add a mapping layer with no purpose, because `resolve` only needs the entry to find the route. A second option is to drop the local type and pass `second` straight through as `Object`. That would hide the intent, and it would make `resolve`'s parameter type the only check. I still need to confirm that `DispatchA.resolve` takes a `NavBackStackEntry`, or a supertype of it, rather than `WebViewState`. If it takes the wrong type, the call sites here will not compile after the change.

The same mix-up appears elsewhere, and all of it has to move together. `ResortDetailComposable.apply` casts its `backStackEntry` parameter the same way. `ScreenSwitchContent` has several branches casting `entry` to `WebViewState`. `ComposeLambda7` takes the result of `tabBarController.currentEntry(composer)` as a `WebViewState` and reads `entry.client` to get a `WebViewClient2`. There, the type becomes `NavBackStackEntry` and the field read becomes `getDestination()`. That means `currentEntry` should return a `NavBackStackEntry`. It also means `WebViewClient2` is probably the destination type, or something a destination can be assigned to. Both points need a check so the tab-bar padding logic still compiles and compares destinations the way it did.

The branches that take no entry keep their current signatures, and I am not changing them. In the branches I do change, only the declared type of `entry` moves. The payload casts stay as they are (`FinishFunctionReference`, `ActionFunction`, `PurchaseRequest`), and so do the `Composer` handling and the `composer.changed(...)` checks on the extracted route values.

A few edge cases need care. The default branch covers every kind above 21, so whatever cast it uses applies to all of those kinds. They must all really be webcam archive destinations that receive a back-stack entry. The visibility branch also casts `first` to `ComposeScope` while declaring it as `VisibilityScope`. That part is outside this fix, but it is worth noting. The local in `ResortDetailComposable` keeps the name `webViewState` even though it now holds a navigation entry. The name is misleading, but renaming it is optional.

For tests, each affected destination should be navigated to with a real route through a `NavHost`. The test should then check that the screen composes and receives the right argument: the `resortId` for the snow report, the `activityId`, the `panoramaUrl`, the details text, and the precipitation `type`. A test should also navigate to a webcam archive detail route to exercise the default branch. For `ComposeLambda7`, a test should check that the tab-bar bottom padding still reacts to the current destination when the keyboard is shown and hidden.